The sources reach OkHttp's multipart form builder through homemade wrapper objects, and there are two wrappers for the same thing under different names. Sources should use OkHttp's own multipart API directly, so the wrapper shims can be deleted and readers see familiar calls.

Right now the scan-manga publications filter builds its POST body through `MultipartForm.Builder()` and `MultipartForm.FORM_TYPE`. Those are only thin forwards to `MultipartBody.Builder()` and `MultipartBody.FORM`, living in a shared helpers file next to a second, equivalent wrapper called `MultipartBodies`. Having two names for one OkHttp call adds indirection and nothing else. The cleanest fix is to import `okhttp3.MultipartBody` here and call it directly. I'm not adding a better-named alias, because the rest of the code already speaks OkHttp anyway.

Behaviour should stay identical. The body is still form-typed with the single `mySM`=`0` part, so the request itself doesn't change. Once the `MultipartForm` and `MultipartBodies` objects are deleted, every caller has to switch over, ReadTopNovels included. The helpers file also stops importing MultipartBody. While I'm there, I'll drop the other redundant shims, `HttpResponse` and `AppUtils.textOf`, and fix their users. A compile of all sources is the real check. Beyond that, a test could pin down that the built body's content type is multipart/form-data and that it carries the `mySM` part.